The helper that sizes image items in a horizontal strip has grown guards and fallbacks for cases it is not really used for: a parent that is not a RecyclerView, grid layouts, and strips with no fixed height. They make it harder to see what it does. I want it to assume what its callers provide, a RecyclerView strip with a set height, and simply make each item a square of that height. This matches the leaner style being applied across the project.

Today fitToStrip first checks that the parent is a RecyclerView. It then requires a LinearLayoutManager that is not a GridLayoutManager and is oriented horizontally. It reads the parent's layout-params height if that height is positive, and otherwise falls back to 100dp converted with TypedValue. Only then does it set the item's width and height to that size. The javadoc mentions the 100dp fallback. Most of this exists for situations the strip probably never meets, and it hides the single rule the method applies.

I'll drop the instanceof RecyclerView check and cast the parent directly. I'll keep the horizontal LinearLayoutManager check, since the same adapter is presumably also used in vertical lists where items must keep their own size. I'll take the size straight from parent.getLayoutParams().height. With that, the TypedValue and GridLayoutManager imports become unused, and the javadoc should say only that the item is a square as high as the list.

There are edge cases I need to look at before relying on this. A parent with no layout params would now throw. A height of match_parent or wrap_content is negative, and it would be copied into the item as-is instead of falling back. A horizontal GridLayoutManager, being a LinearLayoutManager, would now also get square items. So I need to check every place this adapter is attached and confirm the horizontal strips have a fixed pixel height and are not grids. A test should pin down two things: in a horizontal strip with a fixed height, the item's width and height both equal that height; in a vertical list, the item's params are left untouched.